Online order polling sometimes fires duplicate queries. When the accept switch or auto-accept is on, one path adds a QUERY entry and starts an online order query even while one is already queued or in flight. The periodic poll and the failure callback can also race on the "query underway" state. I want at most one online query running at a time, so orders aren't fetched or handled twice.

There are two places that start an online poll, and both check `onLineOrderDeque.size() < 1 && !isUnderway`. In the path run when `switchState || autoAccept` holds, only the `isUnderway = true` assignment sits inside that check. The `onLineOrderDeque.add(new OrderType("", "QUERY"))` and the `queryOnLineOrder()` call run every time, even if a query is already queued or running. That is a plain bug, and the fix is to move both calls under the guard, matching the timer path. Separately, the check-then-set on `isUnderway` is not atomic. The timer callback probably runs on another thread, so two threads can both see `!isUnderway` and both start a query. `onFailure(1)` also writes the flag with no ordering against them.

I'll take one monitor on the service instance for all three places. It is `this` in `onFailure` and in the switch path, which are probably plain service methods; this still needs a check. In the anonymous timer code it is `BlibaoService.this`, because `this` there would be the inner object. I'm choosing a monitor over making the flag volatile, because the guard covers a compound check on the deque size and the flag, not a single write. `queryOnLineOrder()` is called while the lock is held. Java monitors are reentrant, so a synchronous call back into `onFailure` on the same thread won't deadlock. Whether other deque users need the lock still needs a look. `isProgress` for the other order type is left as it is. A test should show that concurrent triggers queue only one QUERY and make only one query, and that after `onFailure(1)` the next trigger can poll again.